The manual reminder screen code is hard to read because its local names say nothing about what they hold. Callback parameters are called o and o2, coroutine lambdas take a bare c, and locals are named string and time2 when they hold a dialog title and the item's current time. Other classes in the same area have the same problem, such as fields with a leading dollar sign and numbered checkbox variables. I want these renamed to describe their contents so the flows for editing time, deleting and editing weekdays can be followed and reviewed easily. Behaviour must not change.

In the popup menu listener's edit_time branch, the fragment title comes from R.string.common_set_time and is stored in a local called string. The item's current TimeOfDay, taken from scheduleItem.time2, is stored in time2. The title and time2's hour and minute are then passed to ManualReminderFragment.setupTimePicker along with the mask 34. The local TimeSetAction class receives hour and minute as o and o2 and casts each to Number. The WeekdaysSetAction invoke takes o and casts it to an ArrayList. The delete branch passes a lambda with parameter c to AppExtensionsKt.launchIo. None of these names says what the value is, so a reader has to trace each one to learn its role.

I'm renaming only and changing no logic. The locals become title and currentTime. The callback parameters become hourValue, minuteValue and chosenDays, which keeps the existing hour, minute and weekDays locals that hold the converted values. The coroutine parameter becomes continuation, since it is passed straight through to run. One option would be to fold the casts into the parameter names, but invoke has to keep Object parameters to implement Function1 and Function2, so the casts stay. I'm also keeping the existing comments about the mask and the in-place write to itemTime, because they still hold.

A few edge cases need care. Inside TimeSetAction, the item's time is read again through ManualItemMenuListener.this.scheduleItem.time2 into itemTime, separately from the outer currentTime. Both refer to the same object, so the rename must not accidentally collapse them. The new names also must not shadow anything in the enclosing scope.

The same cleanup extends to sibling classes. In WeekdayPickerAction and the Koin definition lambdas, the o parameters get descriptive names. The $onTimeSet and $onFinished fields lose their dollar signs, along with their constructor parameters. WeekdaysPickedAction's coroutine lambda parameter gets the same rename, and the numbered checkbox locals in the fragment get day names. In ManualViewModel, the vibrate parameter is described in its doc as controlling vibration, but the new name shouldRefresh reflects skipping the list reload. Any named-argument call sites for it probably need checking. Since nothing behavioural changes, the existing tests should pass unchanged. A useful test would check that editing the time writes the hour and minute into the item's time2 and saves it.